The wardrobe screen code has magic values scattered inline. The "shown" toggle button gets a literal check-mark character, the model-preview rotation converts degrees with a bare 0.017453292F, and the "natural" (no tint) colour swatch is recognised and applied through a hardcoded 0. This makes the intent hard to read and lets the meaning of "natural" drift from what the cosmetics data uses elsewhere. I want these values expressed through shared, named definitions, so the screen stays consistent with the rest of the mod. The visible look and behaviour should not change.

In VestuarioScreen the per-part visibility toggle is built as a BotonMarco and given the check-mark string inline through conMarca. The preview pose rotates the player model by giroX and giroY, each multiplied by 0.017453292F to turn degrees into radians. In the colour palette, index 0 stands for "natural". The render loop marks it as chosen when the current colour equals 0. The click handler writes 0 into the state through conColor when that swatch is picked. None of this is wrong today, but every one of these values duplicates a meaning that already belongs elsewhere.

For the rotation I'll use Minecraft's Mth.DEG_TO_RAD, which means importing net.minecraft.util.Mth. That is a plain readability swap with the same conversion, so I don't need a local constant. For "natural" I'd rather refer to a Cosmeticos.NATURAL constant than keep the literal 0. Cosmeticos owns the colour data, so it should own the sentinel too. Then the screen and whatever serialises or renders the colour stay in agreement. Both sites have to move together, the "elegido" check in the draw loop and the conColor call in mouseClicked. If only one moved, the highlight could disagree with what was stored. The check glyph belongs on BotonMarco as TILDE, because the button class decides how a mark is drawn and other screens probably reuse it.

These constants live outside this file, so BotonMarco.TILDE and Cosmeticos.NATURAL have to be added there. If NATURAL already exists I'll confirm its value; otherwise it must be 0 so saved data keeps its meaning. TILDE must hold the same character the code uses now. I should also look for other places that still compare colours against a literal 0 or pass the glyph inline, so they don't drift.

A test should pin down a few things. Choosing the first swatch stores Cosmeticos.NATURAL. A state holding that value highlights swatch 0 and no other. Choosing any other swatch stores COLORES[i] unchanged. Finally, the preview still faces the viewer at the default giroY of 180, which confirms the radian conversion is the same.